SendLedActivity has fallen behind the HTTP client and date-picker libraries that the rest of the app is moving to. It still refers to the old `network.http` package, and it still configures its start and end date pickers through builder methods with unclear one-letter names. It probably no longer builds next to sibling screens such as the HaiBao ones that have already moved. The screen needs to build against the current libraries and keep working as it does now. Both pickers should keep the same settings, and both requests should keep the same loading and callback behaviour.

Today this activity imports `HttpClient`, `HttpRequest` and `ResponseCallback` from `network.http`. It sends two requests with `HttpClient.getInstance(this).execute(request, callback)`, and each callback dismisses `loadingView`. The two date pickers are set up the same way. After `setType` with six true flags and the 年/月/日/时/分/秒 labels, each builder gets `N(true)`, `R(0xFF444444)`, `O(14)`, `U(14)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)` and `Q(null)`, and then `M()` produces the `TimePickerView`. The related screens now import from `net.http`, call `enqueue`, and open pickers with `show(...)`. This file is the one still on the old surface.

The fix is a direct rename so each call keeps its meaning. `N(true)` becomes `isCyclic(true)`, `R` becomes `setDividerColor`, `O(14)` becomes `setSubCalSize(14)`, `U(14)` becomes `setContentSize(14)`, `Q(null)` becomes `setDecorView(null)`, and `M()` becomes `build()`. The two size calls carry the same value, so a mix-up would not show on screen, but I still keep each one to its own name. For the client I use `getInstance(this).enqueue`, which matches the HaiBao detail screen. I could add a thin wrapper that keeps the old names working. I won't, because the other screens already call the library directly and a wrapper would just keep the unclear names around.

One edge case is threading. If `enqueue` runs the request asynchronously and delivers the callback on a worker thread, then `loadingView.dismiss()` and any toasts in the callbacks would touch the UI off the main thread. I need to check where `ResponseCallback` is delivered before relying on that. The sibling screens also read the response body through `getResult()` where they used to call `getResponse()`. The bodies of these two callbacks still need a look for the same accessor. If this file builds requests through `HttpRequest.builder()`, that call should become `newBuilder()` like it has elsewhere.

A test should check that both pickers are still cyclic, use the `0xFF444444` divider colour and size 14 for both text sizes, and keep the `selectedDate` default and the `startDate`–`endDate` range. It should check that each request goes through `enqueue` with the same headers from `getHeadMap()`. It should also check that `loadingView` is dismissed on both success and failure.